Native ads rendered through the RenderingManager have no way today to show their creative inside the ad container the app supplies, and callers cannot be told about the playback of a native ad's video. Publishers serving native ads need the rendered view to fill their own container, to be taken back out cleanly, and to report video playback so the ad can respond to it.

Right now RenderingManager renders HTML and VAST markup into its renderView and has a destroy path, but nothing lets a caller place that view in a ViewGroup of their choosing. Nor is there a place to register interest in native video playback. So a native ad integration has no supported way to attach the creative to its layout. I'll add a nativeVideoPlaybackListener property with a private setter plus an explicit setNativeVideoPlaybackListener, so callers can set or clear it (null allowed). How the listener gets invoked probably lives in the render view code and still needs a look.

For bindContainer I cast renderView to View and bail if that fails or it's null. If the view already sits in the target container I return early, so repeated binds don't remove and re-add it. Otherwise I detach it from any current parent first, since adding a view that already has a parent throws, then add it with MATCH_PARENT in both directions. unbindContainer removes the view only when the given container is its parent, so a stale unbind can't pull it out of a newer container. Tests should pin down: binding twice to one container, moving the view between containers, unbinding from the wrong container leaving it in place, and a null renderView doing nothing.